Every time the user picks pictures for an evaluation, each upload that has not reached 100% progress creates its own thread pool. These pools are never shut down, so threads pile up as more pictures are picked or uploads are retried. Uploads should share one platform-managed pool instead, so thread use stays bounded and they still run side by side.

Right now, in PicSelectResultListener, each PicUploadTask whose picture progress is not 100 gets started on API 11 and above through executeOnExecutor with a brand-new ThreadPoolExecutor (3 core threads, max 100, an unbounded LinkedBlockingQueue). The queue is unbounded, so each pool never grows past its 3 core threads. Nothing keeps a reference to the pool or shuts it down, so its core threads probably stay alive idle after the upload ends. The cost grows with every picture selected. The detail-page refresh code builds pools the same way for ContentLoadTask and ConfigLoadTask, and I am changing those together.

I will pass AsyncTask.THREAD_POOL_EXECUTOR. That keeps uploads concurrent, which plain execute() on API 11+ would not, since it runs tasks one at a time. I choose it over a single static pool of our own because the platform already manages that pool's size and lifetime. The pre-11 branch stays as it is. The java.util.concurrent imports go away and the AsyncTask import comes in. A test should check that selecting several pictures starts all the pending uploads, that they can overlap, and that the thread count does not keep rising across repeated selections.